The live-room state holder in the `com.valletro.xkenai.biz.live` package is being renamed to `RoomManager`. Every caller still goes through the old `LiveRoomHolder` name, including the relation-seat logic in `BeatRelationMicroBiz`, the game room biz and fragment, the invite-seat dialog and the gift pavilion dialog. Until all of them move to the new name, the project has two names for one thing and will not build cleanly. All call sites should use `RoomManager`, with no change in behaviour. Room id, relation info, CP-link status and the relation-room checks must keep returning exactly what they return today.

`BeatRelationMicroBiz` reads all its room state from the singleton reached through `LiveRoomHolder.getInstance()`. That includes the room id, the `RelationInfoBean` (with its `linkInfo` and `scoreInfo`), `isCpLinked()` and `isRelationRoom()`. In one place it also writes the relation bean back with `setRelationInfo(bean)`, then calls `showProgressView()`, which reads the stored status again. The class also imports the holder by its fully qualified name. The holder is being renamed to `RoomManager` in the same package, so each reference and the import have to follow it.

I am doing a pure rename, not adding a compatibility alias or wrapper under the old name. An alias would leave two entry points to the same singleton, and future code could split between them. Since every caller is in this project, it is cleaner to move them all at once. The `getInstance()` accessor and the method names stay as they are. Every call here becomes `RoomManager.getInstance().x()` with the same arguments, so the behaviour is the same by construction.

Some spots need care even though the edit is mechanical. The comment next to `setRelationInfo` says that `showProgressView` reads the status from the holder. That comment must name `RoomManager`, or it will point readers at a class that no longer exists. `onRelationSeatEvent` sends type 9 to the `SeatUpdateBiz` queue as one batch only while `isCpLinked()` is true. `onSeatEvent` returns early when the room is not a relation room. Both conditions depend on calls to the renamed singleton, so I will check that each one calls the same method as before.

The same change has to reach the other callers. `GameRoomBiz` uses the holder for `getRoomGame`, for `getRoomId` in the recruit start and stop calls, for the layout-eight and role checks, for `getRecruitStatus` and for `getRoomNumber`. The comment above the `getRecruitStatus` check still says "from the holder". It is worth rewording, though it does not block the build. `GameRoomFragment` uses the room number for the date map, `hasJoinRoom`/`setRoomUserRole` on follow and unfollow, and the room token for the RTC join. `InviteSeatDialog` and `GiftPavilionlDialog` need the new import and calls too. The room-id guard in `GiftPavilionlDialog`, which sends a negative id as "0", stays as it is. A project-wide search for `LiveRoomHolder` after the edits will confirm nothing is missed, including string references such as ProGuard rules or reflection, which still need a look.

For testing, a compile check proves most of it. Beyond that, a unit test on the `RoomManager` singleton should pin down that `setRelationInfo` followed by `getRelationInfo` returns the same bean. A test of `BeatRelationMicroBiz.getRoomId()` and `getScoreInfo()` should check that they return what the manager holds, with `getScoreInfo()` null when no relation info is set. A test on `onSeatEvent` should confirm it does nothing outside a relation room.